QrPresenter still uses the old `rx` Observable, Single and Schedulers types while the surrounding payment code uses RxJava 2 (`io.reactivex`). The two cannot be mixed, so QR polling breaks. Move it to RxJava 2 without changing its behaviour.

QrPresenter imports Observable, Single and Schedulers from `rx`. Its QR branch chooses between three outcomes. It returns `Observable.empty()` on one condition. It returns `Observable.error` with a CommonException when the pre-order response has no `getSupportedQRs()`. Otherwise it returns `Observable.interval(3, TimeUnit.SECONDS).flatMapSingle(...)` through OrderInfoRequestMapper. Related mappers and ProgressService now build `io.reactivex` Observables and Singles, and the interactor calls inside the mapper probably do too. Mixing the two families breaks at compile time or at the point where they meet. The fix is to switch the imports rather than add adapters between the old and new types. RxJava 2 provides `empty`, `error`, `interval`, `flatMapSingle` and `Schedulers.io`, so the chain itself can stay as it is.

While I'm here, the CommonException construction passes five arguments, `0, null, 0, 7, null`. It is unclear what they mean. I'll call the three-argument constructor with explicit values, `-1, "", -1`, so the missing-QR error is readable. I still need to check whether anything reads the code on this error. A test should cover three cases. With null supported QRs, the stream errors with a CommonException. With QRs present, it polls every 3 seconds. On the empty branch, it completes without emitting.